The log writer in LogFile leaks its file handle whenever one of the writes fails. It opens the log file in append mode but closes it only after every write succeeds. The stream should always be closed, even on a failed write, so that repeated logging errors don't pile up open descriptors.

Right now LogFile opens a FileOutputStream on log.txt with the append flag. It writes the timestamp formatted as "dd/MM/yyyy HH:mm:ss.SSS", then " : ", the message and a newline, and calls close() as the last statement of the try block. If any write throws, control jumps to the catch handlers and close() never runs, so the stream is left open until it happens to be finalized. I'd rather not add a finally block with a null check and a nested try around close(), because that is noisy. A try-with-resources on bufferArchivo closes the stream on every path, including when the write itself fails.

The existing catch for FileNotFoundException stays where it is. The other handlers that follow it probably catch IOException, and they still need a look, because a failure during the implicit close now surfaces there too, or as a suppressed exception. The append behaviour and the line layout don't change. A test should check that the appended line keeps the same format, and that a failing write still leaves the stream closed.